The MMS branch of the social sharing code builds a path to a fixed image file in the public DCIM folder and turns it into a Uri, but the share does not appear to use it. The status callback also takes a parameter named `t` and copies it into a second variable. Please tidy this so the code says only what it does, with no change in behaviour.

In the MMS branch, the code gets the public DCIM directory from `Environment`, builds a `File` for "image5964402.png", converts it with `Uri.fromFile` into `media`, and then creates an `ACTION_VIEW` intent in two steps: first `null`, then assigned. The sms: URI comment suggests the intent only carries a number and a body, so `media` is probably never attached. I still need to check that nothing further down that branch reads `media` before I drop the file lookup. If nothing does, the `Environment` and `java.io.File` imports become unused and go too, and the intent can be declared and created in one statement. Deleting the file lookup is better than trying to wire the image in. That would change what users send, and a fixed file name in DCIM is unlikely to exist on most devices anyway.

In `onExecute(String provider, Integer t)`, the parameter is copied into `Integer status` straight away. Naming the parameter `status` removes the copy, and the 200/201/204 check stays the same. The same kind of inlining is going on in `VoiceReco` and `TranslatorActivity`. No behaviour should change. A check should confirm that the MMS share still opens the messaging app with the same number and body, and that a 403 status still shows the failure message.